The category visibility toggle calls adapter and view-holder methods through opaque names: b, c, and a view-holder c(). It also calls category.trySetVisible. None of these match the RecyclerView API or the category model's current method names, so the listener no longer lines up with the code around it. Toggling a category's visibility checkbox should insert or remove it from the main category list, or re-check the box when hiding is refused.

Today onClick handles a checked box by making the category visible, looking up its index in the filtered list, and announcing an insertion at that index. For an unchecked box it takes the index first, while the item can still be found. Then it asks the category to hide, and either announces a removal or re-checks the box if the request is refused. indexInCategories maps the holder's position in the visible list to the filtered list. All of that logic is sound. The trouble is the calls: getCategoryAdapter().b/c, viewHolder.c() and trySetVisible are unclear names. The surrounding code now uses notifyItemInserted, notifyItemRemoved and getAdapterPosition.

I keep the control flow and the ordering of index lookups exactly as they are, and only swap in the readable calls. Restructuring isn't needed, and the before/after timing of indexInCategories is what makes the filtered index valid. One edge case still needs a look: indexOf can return -1, and that would be passed straight to the adapter. getCategoryAdapter's return type and the category's setVisible signature probably change in their own files. A test should check that checking inserts at the filtered index, and that a refused hide re-checks the box without notifying anything.